On the add-friend screen, the friend list loads page by page, but pending "link sent" records are being cancelled wrongly. Each page is checked only against itself, so a friend who appears on a later page has their link cancelled as soon as an earlier page arrives. Matching is also loose: one id that merely contains another counts as a match. Separately, scrolling sometimes stops loading more pages for good, for example after scrolling while offline or during a search. Links should be cancelled only once the whole list has been seen, ids should match exactly, and paging should keep working.

Right now every non-empty response in the friend-list task reads a fresh alLinkId from dbObj.getLinkSentData(). It removes the first entry whose text contains each returned friend's user id. Whatever is left is then unlinked, all within that one page's handling. With paging this is wrong: a friend who arrives on page two still sits in page one's leftovers and gets unlinked. The contains check also lets an id like "12" match "123", which removes the wrong entry. When a page is empty the cancel pass is skipped entirely, so the true end of the list never triggers it.

My plan is to make alLinkId a field. It is loaded from the database only when refresh is false, which is probably the initial load, and later pages keep removing matches from that same list. The comparison becomes equals. The unlink pass moves to the branch where the result is empty and refresh is true, meaning paging has run out, so it sees what no page matched. One edge still needs a look: if the first non-refresh load comes back empty, the new branch does not unlink anything. Also, if a refresh call can ever arrive before a non-refresh one, alLinkId would be null. I need to check that the call order rules this out.

The scroll listener also sets loading = true even when no fetch starts, such as when offline or when a search is still running. The comment says only a later growth in the item count unlocks paging again, and with no fetch that growth never comes, so paging freezes. I am moving the assignment inside the branch that actually starts a fetch. A test should check three things. Friends spread over several pages keep their links. Unmatched ids are unlinked only after an empty page. Ids that are substrings of each other are not confused. It should also confirm that an offline scroll does not block a later scroll from loading.